Three places start the access code screen with a behaviour, and each builds its own intent: the base activity's lock check in onStart, the app settings screen and the main screen. This duplication should be removed so every screen opens the access code screen the same way, passing a behaviour and optionally getting the result back.

Right now USparkActivity.onStart builds an Intent for PassCodeActivity with the validate behaviour and calls startActivity. AppSettingActivity has a private openPassCode(behavior) that builds the same intent and calls startActivityForResult with PASSCODE_REQUEST_CODE. MainActivity builds the intent inline in its click listener. I want one protected helper in the base class that takes the behaviour and a request code. Since both subclasses already extend USparkActivity, it is the natural home, and I can delete the private Kotlin copy in AppSettingActivity.

The lock path doesn't want a result, so it passes -1. In Android, startActivityForResult with a negative request code behaves like startActivity, so no result should come back to onActivityResult. The settings and main screens pass PASSCODE_REQUEST_CODE. Their existing onActivityResult handling should keep working. A test should check that the lock still appears in onStart without a result callback, and that the settings and main entries still get the result under their code.